The Hilt base class behind the filter bottom sheet is written in terms of short, unclear names (N, G, H, r, c, n_2, h_2, f_2.e, ya.d_2.b and a type bound of s2.a_2). Nobody can tell at a glance which framework callbacks it overrides or which Hilt helpers it relies on. The sibling base class and the filter sheet are being moved to the real AndroidX, Hilt and Kotlin API names, and this class needs to match them. The wanted outcome is the same lifecycle and injection behaviour, expressed through the standard Fragment and Hilt API names.

Today this abstract fragment extends BaseBottomSheetDialogFragment<B>, with B bounded by s2.a_2, and implements bb.b_2. It keeps a component context of type n_2 and a volatile h_2 manager. The manager is created in c() behind double-checked locking on componentLock. The class overrides N to clone the layout inflater onto an n_2 wrapper and G and H for the two attach paths. It overrides r to return null when there is no base context and parentContextInjected is false, and it routes the default view-model factory through ya.d_2.b. The logic is reasonable. The trouble is that none of these names says what it is, so the class can't be checked against the framework contract it is meant to fulfil.

Reading the call sites gives each name its meaning. N is onGetLayoutInflater, G and H are the Activity and Context overloads of onAttach, r is getContext, and c is the generatedComponent method of GeneratedComponentManager. Building an n_2 is FragmentComponentManager.createContextWrapper, h_2.b is findActivity, f_2.e is Preconditions.checkState, and ya.d_2.b is DefaultViewModelFactories.getFragmentFactory. The flag read in ensureInjected becomes AppUtils.readDisableFragmentFlag. HiltFragmentWithoutInject is being given exactly these names, so I mirror it here and the two bases stay recognisably parallel.

I type componentContext as plain Context rather than naming the wrapper class, because createContextWrapper returns it as a ContextWrapper and nothing here needs more than a Context. The type bound on B becomes ViewBinding, which matches the sibling base. The interface becomes GeneratedComponentManager<Object>, so generatedComponent() is the override that Hilt expects.

The Activity attach path needs care. It currently sets this.U = true directly instead of calling the superclass. That is probably the "super was called" bookkeeping done by hand, and it skips whatever the base classes do in onAttach(Activity). I replace it with super.onAttach(activity), as the Context overload already does, and I still need to check that this does not run base-class work twice when both overloads fire. The injector cast changes from FragmentInjector to FragmentBuilder. The injector and fragment locals are still never used and no fields are assigned, so I leave that as it is. I still need to confirm that FragmentBuilder is the component type the rest of the project now uses.

The behaviour I must not disturb is as follows. ensureInjected builds the wrapper only once, on the first call that finds componentContext null. The checkState keeps accepting a first attach or a reattach to the same activity, rejects a different activity, and keeps the exact message about Hilt fragments not being retained. injectionDone is shared by both attach paths, so injection happens at most once. getContext still returns null before attach when parentContextInjected is false, so no wrapper is built early. generatedComponent still hands back the component of a single manager instance.

FilterBottomSheetFragment and any other subclass that overrides or calls the old short names have to follow, as do any callers of c(). I still need to search for those. A test should cover these points: attaching twice to the same activity succeeds and attaching to a different one throws with that message; repeated generatedComponent() calls return the same object; getContext is null before attach; the inflater returned by onGetLayoutInflater carries the wrapped context; and calling both onAttach overloads still injects only once.